Every request method in DeviceViewModel (dgdCareSet, dsdCareSet, dgdAppSet, dsdAppSet2, cpTimeCare, caLockScreen, caUnLockScreen) stores the repository call in a local named `deviceInformationListDisposable` before subscribing. The name is wrong twice over. The value is not a disposable, and these calls have nothing to do with a device information list. It looks like copy-paste from elsewhere, and it misleads anyone reading or extending these methods. Please tidy these methods so they read plainly and no misleading name is left. Requests, logging, callbacks and lifecycle binding must behave exactly as they do now.

Each of the seven request methods follows the same shape. It logs the request, serialises it with JSON.toJSONString, wraps the result in an ApiRequest with fixed version, sign_type and client_code values, and calls the matching deviceRepository method. It puts the result in a local called `deviceInformationListDisposable`. On the next code line it calls disposableOnDestroy(owner) on that local and then subscribe with a success lambda that logs the response and forwards it to iCommonResponseCallback.onComplete.

The problem is only the local. Its name says "Disposable", but the value is whatever the repository returns. That is probably an Rx stream, because disposableOnDestroy and subscribe are called on it. The disposable only comes into being when subscribe runs, and nothing keeps it. "InformationList" is also wrong, since these are care-set, app-set, time-care and lock-screen calls. The name was most likely copied from a list-fetching method and never changed. Someone reading quickly could think the subscription is being held and disposed by hand, which is not what happens here.

I could rename the local to something accurate in each method, such as a name ending in "Request" or "Single". But the local is used once, on the very next code line, and only as the receiver of a chain. Naming it adds nothing. So I will inline it in all seven methods: deviceRepository.xxx(deviceRequest).disposableOnDestroy(owner).subscribe(...). The repository method name then sits right next to the lifecycle binding, and each method reads as one expression. I will not pull the shared ApiRequest construction and subscribe boilerplate into a helper here. That would also be reasonable, but it is a bigger change, and this cleanup should stay behaviour-neutral and easy to review.

Order of evaluation stays the same. The repository call still runs after the request is logged and after deviceRequest is built. disposableOnDestroy(owner) is still applied to its result before subscribe. The success and error lambdas are untouched. In dgdCareSet, the comment explaining that disposableOnDestroy binds the subscription to the owner now sits directly above the chained expression that does the binding, so it still describes the next line. Nothing else reads the local, because it is scoped to each method. No other file needs to change, and no public signature moves.

I need to check that each inlined call keeps its own repository method. The names are close and easy to mix up: dsdAppSet2 in the DSD app-set method but dgdAppSet in the DGD one, and caLockScreen versus caUnLockScreen. I also need the chain to stay one statement across the line break. Kotlin could end the statement after disposableOnDestroy(owner) and leave `.subscribe` dangling. A leading dot on the next line continues the expression, so the current formatting is fine.

For tests, the behaviour to pin down is the same before and after. For each of the seven methods, a test with a mocked DeviceRepository should check three things. The right repository method is called exactly once, with an ApiRequest whose biz_content is the JSON of the given request object. A successful emission reaches iCommonResponseCallback.onComplete with the same response. An emission after the owner is destroyed does not reach the callback. That last check confirms the lifecycle binding survived the inlining. Mixing up which repository method each view-model method calls is the likeliest slip, so the verification should name the exact method.